App reviewers cannot get signed in without typing a provider login. When a review_profile.json file (portal base URL, username, password) sits in the app's files folder, the app should take it as the stored sign-in at startup, so the usual session check can validate it.

In GraphParts, AppViewModel is built with a BackgroundTaskRunner that takes no arguments. That runner is the view model's review-profile importer. Once it has to read review_profile.json from context.filesDir and save the login through AppPreferencesDataSource.storeCredentials, it needs a Context and the preferences source. It cannot do the import while it is built empty. The method already has context() and preferences in scope, and passes that same preferences to AuthRepository and AppViewModel. So I pass those two here rather than build a second preferences instance. The singleton provider that builds the runner needs the same two-argument call, or the two graphs drift apart. Other call sites still need a look.

Tests should pin down two cases. With the file present, importIfPresent returns true and the stored credentials match the file's three fields. With no file, it returns false and nothing is written. A malformed file probably throws from JSONObject or getString. I still need to check whether the caller in the view model's init handles that.